When a survey has optional questions, leaving any of them blank still stops the form from being accepted. This happens for text and numeric fields, checkbox groups, radio groups, spinners and optional matrices. People filling in surveys in the field have to put something into questions that are meant to be skippable. Optional questions should really be optional: an empty optional answer must not make the form invalid. Required questions must keep blocking as they do today. Separately, the survey screen keeps the GPS running after it is closed. Location updates should stop when the screen goes away.

In the validation pass of the survey form, each question type branches on whether the question is required. The required branch is probably right and I don't plan to touch it. The problem is the "no es obligatoria" branch. Whenever the answer is empty, it sets formulario_valido to false. That covers the empty text checks on txt, the empty seleccionadoB, a matrix where respuestasMatrizC.size() differs from contador_preguntas_sub_matriz, an empty respuestaseleccionadasC, and the empty seleccion, itemselectspinner and seleccionadoOpcion. An optional question therefore behaves like a required one that also gives no feedback. Filling it in is the only way to get past it.

The smallest correct fix is to make the empty optional case valid as well. In every one of these else branches I set formulario_valido to true. I could restructure the branches instead, for example by dropping the empty check entirely where both sides now do the same thing. I'm choosing not to, because the branches still differ in what they add to respuestas. Some text branches and the seleccionadoB branch add the respuesta even when it is empty. Two later text branches only add it when non-empty. The optional matrix adds its rows only when every row is answered; the existing comment calls this all or nothing. I want to keep exactly that collection behaviour and change only the validity flag. Folding the branches together now would tangle a validity fix with a change to what gets submitted.

One edge case deserves care. formulario_valido appears to be overwritten question by question rather than combined. So whether one failing required question can be masked by a later optional one depends on how the surrounding loop uses the flag. That logic still needs a look. My change removes the false positives from optional questions, but it does not change how the flag is aggregated. The partially filled optional matrix is another edge case. It now counts as valid, yet none of its rows are sent. That matches the stated all-or-nothing rule, so I'm leaving it as is.

For the GPS, getLocation asks locationManager for updates with the activity itself as the listener. Nothing removes that registration when the screen is closed. The radio then keeps working, and the system probably keeps a reference to a dead activity. I'm adding an onDestroy override that calls super and then removeUpdates(this). The removal is guarded by a null check on locationManager, because the screen may be destroyed before getLocation ever ran, for example when permission is refused. onDestroy is the place that pairs with the current request point. Doing it in onPause would also stop fixes while a dialog or the camera covers the screen, and the form may still need them.

Related work elsewhere in this batch, in the survey list screen, is already handled: a doubled startActivity to the login screen, and moving the survey refresh off the main thread. It needs no coordination with this file. I should still check whether other validation paths in this activity share the same optional-question pattern beyond the ones I'm changing.

Tests should pin the following down. A form whose optional questions of each type are left blank is accepted, and required questions left blank still block it. The collected answers for blank optional text fields keep their current presence or absence. A partially answered optional matrix contributes no rows. Destroying the activity after getLocation removes the listener, and destroying it without a location manager does not crash.